The cache-entry code in SplayJsonRequest reads the Date and Last-Modified response headers into locals named headerValue and headerValue2. The names don't say which header each one holds, so the code is harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

When the cache entry is built, the code reads the "Date" header into headerValue and, if it is non-null, parses it with HttpHeaderParser.parseDateAsEpoch into cacheEntry.serverDate. It then does the same with "Last-Modified" through headerValue2 into cacheEntry.lastModified. The logic is fine. Only the names are poor, and the numeric suffix makes it easy to pass the wrong variable to the wrong field when someone edits this later. I'll rename them dateHeader and lastModifiedHeader, after the headers they hold.

I considered folding each lookup into a `?.let` chain. I'm keeping the explicit null checks instead so the control flow stays the same and the change stays a rename. Both locals are declared inside this block, so I expect nothing outside it to refer to them, though a quick search is worth doing. Behaviour doesn't change: serverDate and lastModified keep their default values when a header is missing. Existing tests that check those two fields should pass unchanged, and they are what would catch the variables being swapped.